The generated programs in the Cua3 group still depend on module classes by their old opaque names and package locations: the base module, the MU module, the MDV and GPE modules, and CKO, CTXT and KEY. Those modules have been reorganised into base, inventory and operations packages and given descriptive names. The two settings data structures on the base module have also been renamed. Until every program refers to the new names and packages, the codebase does not compile. Callers should keep identical runtime behaviour, with only their references updated.

This program injects a set of modules: ua3Bua3 as £B£, ua3MUB as £Mub, ua3MDV as £Mdv and ua3GPE as £Gpe, plus ua3CTXT and ua3KEY. It reads two data structures off the base module. The first is b£1$ds, whose £rasdi is copied into the screen format before EXFMT and copied back afterwards. The second is b£2$ds, whose ££b£2i and ££b£2j drive initialisation, the OJ*PGM lookup in £A£b, and whether indicator 35 reports a B£NAV0 failure. None of that logic needs to change.

The reason for the work is the module reorganisation. The base module class is now BaseModule in the base package, and ua3CKO and ua3CTXT live in that package too. ua3MUB is now MuModule in the same MU package. ua3MDV becomes MdvModule and ua3GPE becomes JobPrintOverrideModule, both in the inventory package. ua3KEY keeps its name but moves to the operations package. On BaseModule, b£1$ds is exposed as settingsDs and b£2$ds as paramsDs. With the old classes gone, every program that imports them stops compiling, so each one has to follow the new names.

I will keep this a mechanical rename. The injected field names (£Mub, £B£, £Mdv, £Gpe) stay as they are, even though £Gpe now holds a JobPrintOverrideModule. Renaming the fields to match would widen the change across every use site in a large program and make review harder. A sibling program already uses descriptive field names like bModule and gpeModule, but that naming is not the goal here. The other Bua3 imports that did not move (ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3PCT, ua3RITES) and the LO and Aua3 imports stay where they are.

I need to be careful with the data structure accesses. The £rasdi round trip around the EXFMT call must still use the same structure on both sides, so both references become settingsDs. In the initialisation routine there are two separate comparisons on ££b£2i, one against BLANK and one against BLANKS with an empty body. Both must move to paramsDs without being merged or reordered. The ££b£2i value passed into £a£bi_li and the ££b£2j check before the B£NAV0 call also move to paramsDs. This file appears to have no inner-type casts like MuModule.ua3UDLDA, but I should search for any stray ua3MUB or b£ reference before calling it done.

The same rename must be applied across the other Cua3 programs. They include the CA51A, LIN0S and CR30S programs, where the UDLDA casts also change, AUA is renamed to AuaProgram, and DA8 and INVD8 move as well. Any further users of the old classes still need to be found. A project-wide search for the old class names and for b£1$ds and b£2$ds is the practical check.

For testing, compilation of the module and its programs is the first gate. Beyond that, a test should confirm three things. First, £rasdi entered on the screen round-trips into settingsDs. Second, a non-blank ££b£2i in paramsDs still triggers £iniztr. Third, when ££b£2j is "1", indicator 35 still reflects a B£NAV0 call failure.